The history list adapter still loads thumbnails and opens its popups through helper calls with opaque short names such as `b_2.u(...).p(...).A0(...)`, `h_2`, `j_2.c` and `PopupBuilder.attachPopup(...).O()`. Nobody can tell what these calls do, and they no longer match the rest of the app, which is moving to plain Glide and XPopup calls. The adapter should load covers and show the row menu and the media viewer through those libraries directly. What users see must not change: same covers for videos, screenshots and GIFs, same draggable shadowless menu, same viewer behaviour.

The adapter does three things through these unclear helpers. It builds the bottom menu popup through `PopupBuilder`, with drag enabled and the shadow off, attaches a `BottomMenuPopupView` and shows it with `O()`. It opens a `MediaViewerPopupView` the same way. In the holder it loads the cover with `b_2.u(context).p(source).f(j_2.c).A0(videoCover)`. For model type 2 it instead builds an `h_2<Bitmap>` request and supplies an anonymous target whose `o(Bitmap)` wraps the bitmap in a `BitmapDrawable`. The source is the raw path below Android Q and a media-store Uri from Q on. The other screens are already switching to `Glide.with(...)` and `XPopup.Builder`, so this adapter is the odd one out.

The clear fix is to write each call against the real library API instead of adding another wrapper. `u(context)` becomes `Glide.with(context)`, `p` becomes `load`, `A0` becomes `into`, `j()` becomes `asBitmap()` and `C0` becomes `load` on the bitmap builder. The `d.c.a.q.j.b_2` target becomes `BitmapImageViewTarget`, with `o` overridden as `setResource`. For the cache strategy I map `j_2.c` to `DiskCacheStrategy.DATA`. I am fairly confident that is the matching constant, but I want to confirm it so disk caching of video frames does not quietly change. The body of the type 2 override stays as it is, including the single-argument `BitmapDrawable` constructor. This task is not the place to change density handling.

For popups, `PopupBuilder` maps to `XPopup.Builder`. `setDragEnabled` becomes `enableDrag`, `setShadowEnabled` becomes `hasShadowBg`, `attachPopup` becomes `asCustom`, and `O()` becomes `show()`. The existing note says the popup is shown only after it is attached to the builder. So I keep the order: `asCustom` first, then `show()` on the same view, so the view has its popup info before it is shown. I drop the `PopupFactory` import once nothing here uses it.

This also touches the widget classes. The menu adapter's click listener is now written with a `menuId` argument rather than a position. The cases still switch on 0 upward, and the fall-through note about case 0 still holds. The media viewer calls now use `setModels`, `setSourceView`, `setImageLoader` with a `GlideImageLoader` nested class, `setPositionListener`, `resetSource` and `setSourceViewFromTop`. `BottomMenuAdapter` and `MediaViewerPopupView` probably need matching renames, and whether they already expose these names still needs a look. I also need to check whether `PopupBuilder` or the `d.c.a` helpers have other callers before anything is deleted.

Some edge cases need care. The position listener keeps its try/catch, because the holder may be recycled or detached while the viewer is open. It still handles both paths: resetting the source to a visible child's `video_cover`, or falling back to the off-screen direction from `targetPosition < currPosition`. Pre-Q and Q+ loading must keep passing the path and the Uri the same way for each type. Type 0 must keep using the video Uri, and types 1 and 2 the image Uri.

Tests should check several things. Covers render for types 0, 1 and 2 on both sides of Android Q. The type 2 target still receives the bitmap and sets the drawable. The long-press menu opens draggable with no shadow, and each item id still reaches the listener as before. The viewer opens at the tapped item, and after swiping to an item whose holder is not bound it closes toward the correct edge without crashing.